The ask-expert screen's content setup no longer type-checks. The composable lambdas passed to AppTheme and to setContent$default are not accepted where a Function2 content parameter is expected. The screen has to compile again, with the same themed content and composition keys as before.

In AskExpertActivity the setup builds a ComposableLambdaKt.composableLambdaInstance keyed 564547238 wrapping ThemedContent and hands it to ComponentActivityKt.setContent$default. Inside, it builds a composableLambda keyed 2020071153 around AskExpertContentComposable and passes it to AppThemeKt.AppTheme with flags 384 and 3. The compiler probably sees the declared return type of those factories, likely ComposableLambda, and not the Function2 the callee signatures ask for. So both call sites fail even though the objects are callable at runtime.

The smallest fix is an explicit (Function2) cast at both call sites. The keys, the default arguments and the trace begin/end calls stay unchanged, so recomposition and trace behavior do not shift. RenreBexHomeActivity has the same pattern and gets the same casts. The Kotlin view models are a separate compile issue in the same pass: they swap mapSuspend and mapSuccess for map. Building the module is the real check. A quick launch of the screen should confirm the themed content still renders.